Fragments currently reach the shared settings store through the application's app-open ad manager, so subscription status and preference-change listening depend on an ad object. That is misleading, and it ties settings access to ad code. Settings access should instead go through a general application-level holder that belongs to no ad feature. The premium checks and listener registration should behave exactly as they do today, and the conversation screen is part of this move.

Today ConversationFragment reads `(requireActivity().application as MainApplication).appOpenAdManager?.settingsStore` in three places. In onCreate it computes isPremiumUser, falling back to false when the manager or store is null. Also in onCreate it registers itself as a shared-preference listener, and in onDestroy it unregisters. The settings store has nothing to do with app-open ads. It only lives there because the manager happened to own it. The application probably now exposes the same store through an `appComponent` property, and the other fragments (Home, Notifications, RealTimeOptions, Translator) are moving to it together.

I'm keeping this a plain rename of the access path. I'm not using the moment to tidy up the null handling, because each fragment has its own contract. Here the `?: false` fallback stays, while Notifications, RealTimeOptions and Translator keep their `!!` throws. Registration and unregistration both still go through the same nullable chain, so they stay paired. What I still need to check is that appComponent is initialised before any fragment's onCreate and that it hands back the same settingsStore instance the manager used to. If it doesn't, listeners registered on one preferences object would never get changes written through the other. A test should pin down two things: isPremiumUser follows isSubscribed() through the new path, and a subscription change fires onSharedPreferenceChanged on this fragment.